In LoginHandler, the post-login welcome bar is called a "loading" dialog: its field is loadingDialog and its methods are showLoading and dismissLoading. The bar does no loading, so the names mislead anyone reading SdkCore or writing tests. The names should say that this is the login-success popup.

SdkCore's handler shows the welcome bar when it gets HANDLER_CODE_SHOW_SUCCESS_VIEW. It does this by calling LoginHandler.getInstance().showLoading(mActivity), and the log line beside the call says "show login success view". The quit dialog's confirm path removes the float view, calls dismissLoading(), and only then reports onQuit. The object behind these calls is a LoginSuccessPopup held in a field named loadingDialog. The code works; the problem is only that the names disagree with what the object is. I'm renaming the field and both methods in LoginHandler to loginSuccessPopup, showLoginSuccess and dismissLoginSuccess. I'm not adding wrapper methods, because an alias would keep the misleading name alive.

Every caller has to move together. That means SdkCore's two call sites, LoginHandler.logout, and AccountTest, which reads the field directly. Other callers probably exist, so I'll search the project for the old names. Behaviour must stay the same, including the order in the quit path: the popup is dismissed before onQuit fires. The existing test should still wait for the popup and check that its bar is showing with the account name.